Comment data parsed from the comment list response is stored in a report bean under unrelated field names. The company name sits in "status", the content in "type", the uuid in "url" and corp_key in "remark". This makes the parsing, the list adapter and the detail navigation hard to read and easy to get wrong. The bean should name its fields after the comment data they hold.

Right now CommentListJson puts each comment's fields into ReportInfoBean's report-oriented properties: corp_key goes into remark, comm_key into name, corp_name into status, content into type, create_time into date and uuid into url. A comment above the block exists only to explain that mapping. Every reader has to repeat the translation too. CommentAdapter shows getStatus as the company name, and CommentActivity builds the detail URL from getUrl and passes getRemark as corp_key. I could add a separate comment bean, but the activity and adapter are typed on ReportInfoBean. Renaming its fields and accessors to createTime, commKey, corpKey, corpName, content and uuid keeps the change smaller, and the explanatory comment can go.

Every caller has to switch to the new accessors at the same time. That covers the parser, CommentAdapter, CommentActivity's click handler, intentByType2WebView and the placeholder initData. Other users of ReportInfoBean across the project still need a check. The existing quirks stay as they are: commKey has a setter and no getter, and getCorpName is read before the null check. A test should feed a JSON array into the parser and confirm that each key comes back through its matching getter.